The activities don't compile against the consolidated base activity and navigation packages. They still import the old navigation and navigator packages. They still override lifecycle hooks such as setupContent and provideViewModel, which the base no longer defines. RecipesActivity must be brought in line with the unified base contract so the app builds again.

RecipesActivity extends RecipesBaseActivity. It pulls NavigationHelper from navigation and Navigator from navigator, keeps a private viewModel, overrides setupContent for binding setup, and overrides provideViewModel. The shared base these activities now sit on probably expects an abstract viewModel property and a setupBinding hook in place of the old per-screen hook names. So the private property and the two overrides no longer match anything. The navigation helpers have also moved under navigation, and the launcher is now NavigatorLauncher.

I'll import NavigatorLauncher aliased as NavigationHelper so that existing call sites stay untouched. I'll turn viewModel into an override and rename setupContent to setupBinding, leaving the body as it is. I'll keep provideViewModel as a plain function rather than delete it, in case callers still use it. The sibling activities get the same treatment. RecipeCategoryActivity still calls super.setupContent(), which needs a look. A test should check that binding.viewModel is assigned when setup runs.